renderPairedContent declares its modifier parameter as UiModifier, but callers hold the modifier as the type `but` (an unclear name), so their calls don't match the signature. The method should accept that type and still treat the value as a UiModifier internally.

Today renderPairedContent takes the modifier as a UiModifier and assigns it straight to currentModifier in all three branches. Those branches are the default-modifier path, the path that sets changed bits from cc.changed(modifier), and the fallback. The value callers pass is typed as `but`, so the parameter type is what has to change. I'm keeping currentModifier as a UiModifier and casting at each of the three assignments instead of retyping the local, because the code that reads currentModifier probably expects UiModifier. The call to cc.changed(modifier) keeps the raw value. Whether changed accepts it without a cast still needs a look.

The casts assume every `but` passed in really is a UiModifier. If one isn't, the method fails at the cast in whichever branch runs. A null modifier passes the cast without trouble. The companion helper toAnnotatedString gets the same kind of retyping, with its composer parameter moving to bji. A test should call renderPairedContent with a real modifier through each flags/defaults branch. It should check that nothing fails at the cast and that changedFlags still gets the 0x30000 bits or the 65536/131072 choice as before.